The ViewCarTypeInfoBinding class, and the other view binding classes next to it, look up their child views through a helper class named ViewFinder. Its package is unclear, and some bindings import it from a different package than others. These classes should rely on the standard AndroidX view-binding lookup instead. The lookups themselves should behave exactly as they do now.

ViewCarTypeInfoBinding's bind method finds car_type_count and car_type_info in order. It casts each result to TextView and breaks out of the missingId block at the first null, so id holds whichever id went missing. Each lookup goes through ViewFinder.findChildViewById, imported from K1. Sibling bindings import a ViewFinder from bindings instead. So the project depends on one or two ad hoc helpers for something androidx.viewbinding.ViewBindings already provides with the same signature. Swapping the import and the call target is the smallest change. It leaves the missingId control flow and the explicit casts as they are, so a missing view still stops the lookups and leaves id set to that view's id.

The other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably be removed, but that still needs a check. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout and confirm both TextViews are bound. A second test should confirm that a layout missing car_type_info still fails at that id.